When the game starts, nothing handles the messages the server sends. Login results, loading progress, balances, shop and inventory lists, item use, icons and notices never reach the screens, so the game cannot move past login or show server data. Every incoming message should be routed to the game's screens and dialogs.

Today the MIDlet's startup sets GameCanvas.scene to a BaseScreen, builds the GameCanvas, runs initSingletons, loads settings and shows MainMenuScreen. Nothing in that sequence gives SocketClient a listener. Server replies such as the provider id, the login answer, data blocks, loading percent, player and balance updates, notices and item lists therefore have no one to read them or to update the screens and dialogs. The screens already expose setters, and the action callbacks send requests through Profile, so the missing piece is a single dispatcher for incoming messages. I'm adding MessageHandler, which implements the listener and UI callback interfaces. I assign it once in startApp, after initSingletons so the singletons it fills already exist. It also has to come before loadSettings and before the main menu shows, so no early message arrives with no handler set.

The shop, punch and item actions now change with this, because replies come back through the handler. A test should check that SocketClient's listener is set after startup. It should also check that a successful login message (4) reaches the login callback, and that a failed one raises a text dialog.